In the feedback screen, the empty-message toast passes a bare 0 as the duration to CommonUtils.showToast. Other screens do the same. A reader has to know that 0 means a short toast. The calls should name the standard Android short-duration constant so the intent is clear. Behaviour must not change.

When the user presses send (actionId 4) with empty input, MsgFeedbackActivity shows the chat_msg_empty toast by calling CommonUtils.showToast with a literal 0. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant gives the same duration. It also says what the argument means. The same literal 0 appears in ChatActivity, ReportDialog, SetActivity, LiveRoomPlayer, PushNetworkHandler and several other callers, so I'm changing them all together. I'm using the platform constant rather than inventing a local one, because it is the value that showToast's duration argument probably stands for. I haven't confirmed that inside CommonUtils yet.

In this file I need to import android.widget.Toast, and every other caller that doesn't already import it needs the import too. I'm deliberately not touching the toast text, the actionId check, or the ordering of sendText and the input clear. Since nothing visible changes, a test only needs to confirm that empty input still shows the chat_msg_empty toast with the short duration and sends nothing.